Parser load methods name their argument providerUrl, yet callers pass the actual document text (JSON, XML or HTML), not a location. The misleading name invites mistakes such as passing a URL. The parameter names and docs should say plainly that the argument is the data to read.

In JsonParser, load(String providerUrl) hands that string straight to new JSONObject. If that fails, it passes the same string to parseAsRootArray, which splices it into a wrapper object under rootArrayKey. Nothing ever fetches or resolves a URL, so the argument is raw content, and "providerUrl" is simply wrong. The Parser interface javadoc ("source of data") and the XmlParser and HtmlParser overrides carry the same name, so I'll rename the parameter to data everywhere and update the @param text to "the data to read".

This is a pure rename. Behaviour stays the same, including the existing fallback where root is left untouched if both parse attempts fail. Java doesn't bind parameter names in overrides, so callers need no edits. I'm fixing a few other unclear names in the same pass as well. Existing parser tests should pass unchanged. At most I'd add a check that a bare JSON array still loads under rootArrayKey.